The Ask screen's tab titles need to be taken from the `ask_old_maintitle` string array instead of `ask_maintitle`. This must hold in both places that show the Ask tabs, the embedded AskFragment and the standalone AskActivity, so the two stay consistent and show the intended set of titles.

Today AskFragment builds an AskFragmentAdapter on getChildFragmentManager(), passing getResources().getStringArray(R.array.ask_maintitle) as its titles. AskActivity builds the same adapter on getSupportFragmentManager() from that same array. The titles now have to come from R.array.ask_old_maintitle instead. The lowest-risk route is to change only the resource passed in. I leave the adapter, the fragment-manager choice and the ViewPager setup untouched. Reworking AskFragmentAdapter to choose its own titles would hide the dependency and affect both callers for no benefit.

The array's length probably matters, because the adapter likely uses it to decide how many pages and titles there are. So ask_old_maintitle needs a look to confirm it holds the right number of entries in every locale folder. Otherwise tabs could break or go missing. AskActivity must get the same change so the two entry points stay consistent. A check should confirm that both screens show the ask_old_maintitle entries in order and the expected page count.